The signup/change-password binding class does not line up with the androidx data binding library it extends. It refers to library types and base-class methods by unclear short names, looks view ids up under `R.ViewIds` rather than the project's `R.id`, and imports `ChangePasswordEventHandler` from an outdated package. It also cannot accept its view model or event handler through the library's generic by-id variable path, so any code that binds variables by id gets nothing. It should build against the real library API and the project's resources, and accept both variables by id.

Today the class extends `ChangePasswordBinding2` but talks to its base through names that do not correspond to the public `ViewDataBinding` API. The included-layouts holder is typed `ViewDataBinding.i_2`, the binding component is `e_2`, and the inverse listener is a `g_2` with a method `a()`. The overrides are `O`, `F`, `D` and `m`, and the calls are `N`, `a0`, `X`, `f0` and `e`. The adapter calls go to `s1.a_2` and `s1.c_2`. What each of these means is unclear. From how they are used, they match `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The checkbox and text calls match `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setText`. The view-id table reads from `R.ViewIds`, which is probably not a class the resource build produces. The standard one is `R.id`.

Because the base class dispatches to its abstract methods by their real names, overrides with other names do not override anything. That means the class either fails to compile or never gets its rebind, field-change and pending-binding callbacks. So I am renaming every one of these to the library's real identifiers. I am not adding shims or aliases, because the rest of the binding classes are getting the same treatment. `WorkExperienceAddEditBindingImpl`, `ProfileEditBindingImpl` and `UserAccountSettingsBindingImpl` all move from `i_2` to `IncludedLayouts`, the last two from `.a(...)` to `setIncludes`, and the first two from `R.ViewIds` to `R.id`. Keeping one file on the old names would leave the project split across two vocabularies.

The import of `ChangePasswordEventHandler` moves from `handler` to `app.handlers`. I still need to check that the class really lives in that package now, and that nothing else imports the old path.

The missing piece is a `setVariable` override. The library routes generic variable assignment through it, and without it, callers that bind by id are silently ignored. The ids I use are the ones the setters already notify: `setViewModel` calls `notifyPropertyChanged(1)` and `setEventHandler` calls `notifyPropertyChanged(2)`. So 1 maps to the view model and 2 to the handler, and any other id returns false so the caller can tell it did not apply. I should confirm those numbers against the generated BR constants rather than trust the literals. Passing null is fine because both setters take @Nullable. An object of the wrong type will throw a ClassCastException at the cast, which is the usual behaviour for this method.

The behaviour that has to survive the rename is the dirty-flag handling. `invalidateAll` sets the flags to `0x4L` and requests a rebind. `setViewModel` adds `0x1L` and re-registers field 0. `setEventHandler` adds `0x2L`, which drives no view update. In `executeBindings`, any of `0x5L` pushes the model's labels into the text fields and the published flag into the checkbox. Only `0x4L` attaches the click listeners and the inverse checked listener, so listeners are wired once at construction and not on later model changes. The inverse listener's `onChange` must keep copying `agreeCheckBox.isChecked()` back into the model, and keep dropping the change when no model is set. The constructor's 23-slot count and the id-to-slot table (9 through 22) stay as they are.

A test should pin down four things. Setting id 1 with a `ProfileChoicesViewModel` and running pending bindings fills the text views from its labels and sets the checkbox from the published flag. Setting id 2 stores the handler that click callbacks then read. An unknown id returns false. Toggling the checkbox writes back to the model. It should also check that `hasPendingBindings` reports true right after construction and false after bindings execute.